The mob classes in this mod are cluttered with casts and wrappers that add nothing: lookups from the biome and sound registries are cast to the type they already return, integer literals are written as (int) (1), and the salamander's melee attack speed is given as a float cast to double. Some sibling mobs also spell out the full sound type name. This makes the entity code hard to read and review. I want the salamander, and the other mobs written the same way, tidied to plain expressions, with spawning, sounds, AI and breeding behaving exactly as they do now.

The salamander's init builds its spawn array from a registry lookup of the biome registered as megasmod:red. It wraps the result in a (Biome) cast and then registers a MONSTER spawn with weight 8 and groups of 2 to 4. Its three sound methods cast each sound registry lookup to SoundEvent. The melee task is built with (double) 1.0f. The breeding check builds a throwaway ItemStack of ItemResk.item with a count of (int) (1) and compares only the item. None of these conversions change a value: 1.0f widens to exactly 1.0, and the literal 1 is already an int.

The registry casts are only noise if the lookup method is typed by the registry's value type. I expect it is, because the array and return types would otherwise have needed those casts to compile, but I still need to confirm that for both the biome and the sound registries. Otherwise, dropping the cast turns into a compile error. I am not introducing a shared helper for the repeated sound lookups or the ItemStack-to-item pattern. The goal is readability with zero behavioural risk, and a helper would touch more call sites than a cleanup should.

The same pattern appears in the other mob and item classes. EntityGhoul and EntityKing have identical sound overrides that also use the fully qualified SoundEvent name. In those, I will use the simple name, which means checking that each file imports SoundEvent. EntityKing's eight-biome array and its honey ItemStacks get the same treatment. ItemAncient1 has (int) (1) counts on ItemStacks, and its fire sound call passes an (EntityPlayer) null and (double)-cast coordinates. Removing those casts is the one spot where overload resolution matters. I need to make sure an untyped null still picks the same world sound method, and that int arguments still widen to its double parameters rather than matching a different overload. Other files not covered here probably repeat the pattern and deserve the same pass.

For verification, the main guard is that everything still compiles. Beyond that, a test or manual check should pin the behaviour down. The salamander should still spawn only in megasmod:red with weight 8 and groups of 2 to 4. It should play the generic hurt and death sounds. It should still attack at speed 1.0 and accept ItemResk regardless of stack count or metadata. The ghoul and king should keep their biomes, spawn weights and drops, and the ancient weapon should still play its fire sound and consume ammunition the same way.